The profile, profile QR code, communication preferences and junior member binding classes are hard to read and review. They carry empty placeholder comments that describe nothing, runs of blank lines, odd double indentation inside the dirty-flag blocks and, in some classes, the same condition checked twice in a row. I want these classes tidied into plain, consistently indented code with only comments that say something, while keeping behaviour exactly the same. Each view must still update from the same view-model fields, in the same order, when the same flags are set.

In the QR code binding class, executeBindings reads the dirty flags and tests the outer mask 0x7eL. Inside that, it tests four masks: 0x62L for name, 0x64L for secureQRCode, 0x68L for cardNo and 0x70L for cardTier. For each field it reads the LiveData from the view model when viewModel is not null, registers it with updateLiveDataRegistration using ids 1 to 4, and reads the value when the LiveData is not null. Afterwards it checks the same four masks again and pushes the values into tvName, ivQrCode (via loadImage), tvCardNo and tvCardTier, then calls executeBindingsOn(iToolbar). The logic is fine. The trouble is the noise around it: empty section markers such as "// variables", "// values", "// listeners", "// Inverse Binding Event Handlers", "// Listener Stub Implementations", "// callback impls" and "//end", a meaningless "// api target 1" before every setter, blank lines that open every block, and bodies indented one level deeper than their braces.

My plan is to delete the empty markers and the "api target" lines, drop the stray blank lines, and re-indent each inner block so it lines up with its if. I keep the comments that carry information: the "// read viewModel.x" notes, the "// views" header, and the "// dirty flag" comment with its flag mapping block, since that mapping is the only place that explains what 0x2L through 0x40L mean.

Here I could collapse conditions, as I plan to do in the sibling classes. In this file, though, the inner masks differ from one another and from the outer 0x7eL. Each field has its own bit, so merging the checks would make an update to one LiveData re-read and re-register the others. I leave all four inner ifs and the outer guard in place and change only their layout. The story differs elsewhere. In the communication preferences class the inner check repeats the outer 0xeL exactly, so one level goes. In the junior item class, three identical 0x3L checks each wrap the same null check on junior, so I merge them into one null check that reads name, cardNo and displayDate in the same order. The profile class has the same pattern as this one and gets the same re-indenting treatment. Other binding classes with the same clutter probably need the same pass, and I need to look them over.

On edge cases, the null handling has to stay identical. updateLiveDataRegistration still runs even when viewModel is null, so passing a null LiveData still clears the old observer. getValue is only called on a LiveData that is not null. The order of the setter blocks and the final executeBindingsOn call stays the same. mDirtyFlags still starts at 0xffffffffffffffffL, so the first pass binds everything. Re-indenting a block must not pull a statement out of its if. I will check each closing brace against the old nesting.

Nothing outside these classes should need to change. Their constructors still call mapBindings with the same view counts, set the same tags and call invalidateAll. Only the "// listeners" comment in front of that call goes away. Public methods, fields and flag values are untouched.

A test should bind the QR code layout to a view model and confirm that changing name, secureQRCode, cardNo or cardTier updates only the matching view. It should also confirm that a null view model leaves the views holding the null values. For the junior item, setting a member should fill all three views, and setting null should clear them. For communication preferences, btnSave's enabled state should follow isModified. These checks pin down that the cleanup changed appearance and nothing else.